The check-in handler for a selected place still calls unreadable single-letter helpers such as `wg.c_2.d` and `.i`, plus old accessors. The wanted outcome is plain, readable RxJava/RxKotlin calls, matching the surrounding cleanup, with behaviour unchanged.

Today `CheckinPlaceSelectedLambda` takes the match from `viewModel.match` and fails if it is unset. It builds the check-in call through `viewModel.repository.api(viewModel.variant).checkin(...)`, chains `.i(CallbackRunnable(viewModel, match))`, and passes the result with `LogAndToastError(viewModel)` and `EmptyAction` to `wg.c_2.d`. It then stores the disposable under the "checkin" key. Reading the arguments, `.i` probably acts as doOnComplete and `wg.c_2.d` probably acts as a subscribe with error and complete handlers. Neither name says so.

I'll switch to `viewModel.dataRepository.apiFor(viewModel.apiVariant).checkIn(...)`, then `.doOnComplete(CallbackRunnable(...))`, then RxKotlin's `subscribeBy(onError = LogAndToastError(viewModel), onComplete = EmptyAction)`. Named arguments make clear which handler is which. This needs the new `subscribeBy` import. It also assumes the view model and API expose these renamed members, which I still need to check.

`CallbackRunnable` must stay an Rx `Action` and `EmptyAction` must fit `onComplete`; both need a look. A test should pin down three things: on success the callback runs before the disposable completes, on error `LogAndToastError` fires, and the disposable is stored under "checkin".